Every caller reads and writes stored settings through `a02.e()` and calls like `c`, `b`, `h` and `u`. These names say nothing about what they do, so settings code such as the dark-follow-system check in MineActivity is hard to read and review. Callers should use a store whose name and methods plainly say what they get or put.

In MineActivity, the theme-card case reads "dark_follow_system" with `a02.e().c(key, true)`. If night mode is on and that flag is true, it shows the warning dialog before the picker. Elsewhere the same opaque calls appear. `c` is a boolean get with a default. `b` is a boolean get without one. `h` is an int get. `u` is a boolean put. Readers have to infer all of this from context. I am renaming the class and its methods in place rather than adding a wrapper next to `a02`. A wrapper would leave two ways to reach the same store and would not fix any existing call site.

Only the names change. Keys and defaults stay the same, so "dark_follow_system" still defaults to true here and the dialog logic is untouched. Every other importer of `a02` has to move together: SettingFragment, App, VideoView, WelcomeActivity, the two float-window fragments, and IslandPermissionTest, plus any other files not yet touched. The tests should still check that "island_setting" reads false before setup and true after.